The code compares `Implementation.getCompiler()` against bare integers 1 and 2 to choose compiler-specific behaviour. This happens in the assignment checks, the size of `void`, and the lookup of fields in unnamed struct/union members. Nobody can tell which compiler each number means, and the comment "compiler 2" says nothing either. The checks should name the compilers (GCC, MSVC) so each branch is readable and harder to get wrong.

Today `AssignmentChecker` downgrades pointer-to-int, int-to-pointer and incompatible-pointer assignments from errors to warnings when `getCompiler()` returns 1 or 2. `VoidTypeDescriptor.getSize` gives `void` a size of 1 only for compiler 1. The field lookup in `Descs` also searches unnamed struct/union members only for compiler 2. The meaning is plain from the behaviour: 1 is GCC (sizeof void is 1, pointer mismatches are warnings) and 2 is MSVC (anonymous member lookup). Nothing in these call sites says so.

I'll compare against named constants `Implementation.GCC` and `Implementation.MSVC`, using the same values 1 and 2, so the behaviour doesn't change. An enum would be tidier, but `getCompiler()` returns something that is compared against int literals here, and every caller would have to change. Constants keep this a pure rename. The constants have to exist on `Implementation` with exactly those values, and the "compiler 2" comment in `Descs` should say MSVC. I also need to search the project for other literal comparisons against `getCompiler()`. A test should check that under each compiler setting the warning/error choice, the size of void and the anonymous-member lookup stay as they are.